The service addresses are hard-coded as literal URLs in several places: the default API address, the notification base address and the authentication address used at login, account lock and the update check. The auth host even differs from the service host. Pointing the app at another server means editing every one of them. One host should drive all of these addresses, overridable without editing the source.

In PreferenceAccess, getDefaultApiUrl picks a school or nursery services address from getCenterType() == 4. getNotificationBaseUrl uses the same rule to pick a notification path, and nothing stored can override it. Both return literal strings. The activities that authenticate or check for updates pass their own literal auth address to RetrofitUtils.getRetrofit. BuildConfig already carries per-build-type fields with matching paths: BASE_URL, BASE_NURSERY_URL, BASE_SCHOOL_URL and the two notification URLs. The duplication is avoidable. I point these call sites at those fields and build the fields from one SERVER prefix, read from the icare.server system property with the release host as fallback.

The center-type rule stays exactly as it is; only the values change. The override must keep its trailing slash, since every path is concatenated without a separator and Retrofit needs a base that ends in one. Other files probably still hold literal addresses and need a look. A test should set icare.server and check that the school and nursery API and notification URLs each start with that host for center type 4 and for any other type.